Tests that seed holdings each build the server's investment record by hand, in slightly different ways and with inconsistent ids. The logged-out start also only clears the stored user id, so an earlier test's cached preferences can leak into the next one. Tests should share one way of recording a holding and begin from a truly clean cache, so runs don't depend on test order.

Right now `loggedOut()` calls `UserSession.logout(appContext())`. The session lives in the CacheStore singleton, and logging out probably clears only the session entry. The instance itself survives between tests, and so do any other preferences it holds. Dropping the instance outright, by setting `CacheStore.instance` to null through `ReflectionHelpers`, forces a fresh store on next access. That removes everything an earlier test left behind. It costs less and covers more than chasing each key. I keep the reset of the Butter Knife debounce flag as it is. I should still check that CacheStore rebuilds itself lazily when its instance is null.

Several test classes carry their own `hold` helper, and three more build an Invest inline. Their id schemes differ: uid plus count, count plus project, "I" plus mobile, and a bare "I1". I'll add one helper to TestSupport that takes the server, user, project and amount and returns the id. Its ids are "I" plus the list size plus the project. That stays unique as long as invests only grow. Then each copy should be replaced with it. IncomeJobTest never set `time` before, but now it will. That test should be checked, because its expected income figure may depend on that field.